Several names in the note-taking code say the wrong thing. The field holding the search "next" button is called a search bar, the sign-out button's field is called the main view, and some parameters are misnamed or misspelled. This makes the search toggle and sign-in handling hard to follow. The names should match what they hold, with no change in behaviour.

In ActionClickListener, the search action finds R.id.next and stores it in activity.searchBar, then attaches a ClickDispatcher to it. TakeNoteActivity.showSearch toggles that same view's visibility next to searchField, so the field is really the "next" button, not a bar. Renaming it to nextButton means updating the field declaration in TakeNoteActivity and both branches of showSearch. Within the same method, the local "visible" is true when the field is not visible, so calling it "show" matches the parameter of showSearch. The constructor parameter action_id becomes actionId to match the field.

The same cleanup applies elsewhere. BaseSignInActivity.mainView holds R.id.sign_out_button, so it becomes signOutView in its declaration, in the null check in updateSignInStatus, in the visibility toggles, and where the listener is set. ClickDispatcher's parameter becomes mode. ColorPickerDialog's misspelled intitialColor is corrected. ColorWheelView.setA becomes setColorAlpha, and SeekBarListener's call to it changes too. All of these are pure renames, so a build plus the existing search-toggle and sign-in flows should behave exactly as before. I should still search the project for any remaining references to the old names.